The process info provider builds its version name lazily from a `ProcessInfoTask(this, 1)` initialiser, and the class it relies on is not there. As a result the current process's name and the app's version name cannot be worked out. We need both values available. The process name should be right on every Android version, falling back sensibly when the platform gives nothing. The version name should be an empty string whenever the app has none or its package cannot be looked up, rather than failing.

The provider already wires its lazies. `sessionId` uses an `AppInfoTask`, and `versionName` uses a `ProcessInfoTask` built with kind 1, so the missing piece is that initialiser itself. I'll make it a small `Function0` nested in the provider that holds the owner and an int kind, so one class serves both values. Kind 0 gives the process name and kind 1 gives the version name. This matches how `AppInfoTask` is already keyed by an index, and it avoids a separate class for each property. It reads the owner's `appContext` at invoke time, which keeps it cheap until first use.

For the process name, on API 28 and above I can ask `Application.getProcessName()`. That can return null, and older releases lack it, so next I look through `ActivityManager.getRunningAppProcesses()` for the entry whose pid matches `Process.myPid()`. The manager or the list may be null, so both need guarding. Last, I fall back to the application info's `processName`, and then the package name. For the version, `PackageManager` may throw `NameNotFoundException`, and `versionName` may be null; both cases give "". Tests should pin down the null `versionName` case, the exception case, the pid match when the platform call is unavailable, and the package-name fallback when nothing matches.